The icon picker wires item clicks through `adapter.R(...)` with an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`. Nobody can tell from this what the code does. The click handling should use the adapter library's readable listener API, as other screens now do, without changing what a tap does.

Today `PptIconFragment` builds a `PptIconAdapter` from `loadIconList()`. It attaches a click callback through `adapter.R` with an anonymous `d_2`. Inside, `a(quickAdapter, view, position)` runs the null checks and maps the position to an icon, adding 1 because adapter positions start at 0 and icon names do not. The behaviour is fine. The problem is the unclear names. The other screens being moved over, such as `ModelListActivity`, `Main2ItemFragment` and `Main2Fragment`, now call `setOnItemClickListener` with `OnItemClickListener.onItemClick`, so this fragment should match them.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`. I'll rename the override to `onItemClick` and keep the body as it is, including the +1 offset. `BaseQuickAdapter` is already imported, so that signature still compiles. I should still check that `PptIconAdapter` extends the renamed `BaseQuickAdapter`. A quick manual check should confirm that tapping the first icon still selects icon 1.